Every time the download list screen is opened, its adapter is registered with the download service and is never released. Closed screens keep getting progress callbacks and stay in memory. They pile up over repeated visits. A screen should stop listening once it is destroyed.

In onCreate, DownloadListActivity builds a local DownloadListAdapter, fills it with the queued, current and completed books, and then calls DownloadService.addListener(adapter). Nothing ever takes the adapter back off. The downloader's listener list therefore keeps a reference to every adapter ever created, and each one goes on getting updates for views that no longer exist. It also keeps its activity alive through the context it holds.

I'll turn the adapter into a field so that onDestroy can pass the same instance to a new DownloadService.removeListener. That call forwards to a removeListener on BookDownloader, which works under the same lock as addListener. BookActivity has the same leak in onDestroy, so it gets the same fix. I'll also make addListener skip listeners that are already registered, so a repeated add does not duplicate callbacks. A test should open and destroy the list screen and then check that the adapter no longer receives updates.